The unit-conversion code in the purchase-receive quantity service uses bare integers (4, 1, 0) as BigDecimal rounding modes. This also happens in the backflush utility's precision-account mapping. A reader has to remember which number means which mode, which makes the rules hard to check and easy to break. The rounding behaviour should be plain from the code itself, with exactly the same results as today.

Right now the service computes unitRate as denominator divided by numerator to 10 decimals, with mode 4. When the destination unit has a precisionaccount, it then picks a mode for dividing srcQty by unitRate: 4 by default, 1 when the account is 2, and 0 when it is 3. The comment explains that mapping, but the literals don't show it. In BigDecimal, 4 is ROUND_HALF_UP, 1 is ROUND_DOWN and 0 is ROUND_UP. I'm replacing each literal with the matching BigDecimal constant. These are the same int values, so the divide calls behave identically and the existing comment finally reads true against the code. Moving to RoundingMode would be more modern, but unitPrecisionType is an int passed to the int-mode divide overload, so switching would mean changing the variable's type and calls. I'm keeping this a pure readability change and not touching logic.

The same literal mapping appears in AutoBackFlushUtils, where precisionAccount "1", "2" and "3" map to 4, 1 and 0. I'll apply the same constants there so both places read alike. Its default case still leaves roundType at 0, and I'm not changing that. A test should confirm that the results don't change. For example, 24 units at a rate of 12 is 2, and a fractional result rounds down, up or half-up according to precision accounts 2, 3 and anything else.